On the saved route detail screen, the departure/arrival time heading can stay hidden after it was hidden once. Then a departure or arrival row whose time type should show the heading displays the time without its title. The heading should reappear whenever those rows call for it.

In the DEPARTURE and DESTINATION branches, the code makes dateTxt visible and sets the text of departure_arrival_time_title. It then hides a label based on the time type: exactly 2 on the departure row, exactly 3 on the arrival row. That label is probably departure_arrival_time_title. Nothing in these branches ever sets the title back to VISIBLE. If the same view is filled again, or it was hidden earlier, it stays GONE or INVISIBLE even when the current time type should show it. dateTxt does not have this problem because it is reset every time.

The fix I'm going with is to set the title to VISIBLE in both branches before the conditional hide. That way each binding starts from a known state, the same pattern dateTxt already uses. Putting an else on each condition would also work, but an up-front reset is simpler and harder to get wrong. Other cases in this switch probably need checking too, in case they hide the title. A test should bind a hiding time type and then a showing one on each row, and check that the title ends up visible.